The helper object f1_2 exposes members with single-letter names such as C, y, p, q, r, w, e and I. Call sites that launch coroutines, format countdowns or reach the DAO session can't be read without opening the helper. These members should get descriptive names so callers read clearly.

In this callback, after casting argument to JournalViewModel, the code calls f1_2.C with the view model's scope from androidx.activity.i_2.m, Dispatchers.IO, a 0, a DealLineChartContinuation and a trailing 2. It then calls loadRecords and UserDataUtils.process. Judging by the arguments and the other call sites, C builds and starts a coroutine: a scope, an optional context, a start value, a body, and what is probably a defaults mask. Nothing at the call site says so. I'm renaming it to launchDefault, and the same pass covers y to formatCountdown, p to daoSession, q to checkState, r to listFileNames, w to recentMixCount, e to divide and I to logEvent.

I rename in place rather than adding wrappers, so there is one name per member and the behaviour stays identical. The argument order, the 0 start value and the mask (2 here, 3 where the context is null) are left as they are. Every caller of the old names, including Java callers like SoundService and EncryptedDataSource, has to be updated in the same change, or the build breaks. A compile of the whole project, plus an existing test that launches the journal load, should be enough to confirm nothing moved.